Today the mod's market tools do nothing when a player opens the server's auction house or order menus. Listings on screen are never read into the saved price book, so tooltips cannot show going prices or craft margins. The client should read these menus as they open and offer its search and order-placement help there.

Right now `onInitializeClient` registers the settings key. Its end-of-tick callback drives `AhAutoFlip`, the host auction session and the HUD mouse handling. Nothing reads the auction or order container menus the server opens, so `MarketLocalDb` never fills from what the player actually sees. The indexer, search overlay, order placement overlay and order-flow probe each need a per-tick poll. Any screen or tooltip hooks they need also have to be registered once at client start. I'm putting that one-time setup in a single bootstrap call, `InGameMarketBootstrap.register()`, rather than scattering registrations here. The tick calls go ahead of `AhAutoFlip`, so a freshly read page is probably in the book before auto-flip acts in the same tick. Those classes live elsewhere, and `AhGuiIndexer` still needs an import in this file unless it already shares the package.

The tests should open a six-row menu titled like "Auction House (Page 1)" and wait past the indexer's roughly 0.4 s pause before one tick. Then they check that per-unit and full-stack prices are kept apart (12 versus 640 for iron ingots) and that the page item count is 4. They should confirm the book file is written to disk. Tooltips should show the going price and the craft edge to Block of Iron, and should drop them when `hoverTooltips` is turned off.